The ad loaders, app-open and rewarded among them, copy instance fields such as the request builder or pending request into short-lived local aliases before using them. This adds clutter that makes the request-building flow harder to read. The wanted outcome is code that reads the fields directly, with unchanged behavior.

In AppOpenAdLoader's load path, the code copies this.requestBuilder into a local named builder. It then sets adUnitId, adSize (from AdSizeSpec.defaultSpec()) and request (the adRequestParcel) on that local and calls build() to get the AdRequest. The local adds nothing, because it points to the same object. I plan to assign the three fields directly on this.requestBuilder and call this.requestBuilder.build(). Both forms mutate the same shared builder, so the result is the same. The one point to keep in mind is whether the field could be reassigned between reads, such as from another thread. That probably does not happen inside this synchronous block, but it is worth a quick look.

RewardedAdLoader has the same pattern in three places: a local for pendingRequest, one for requestBuilder, and one for requestParams. Those aliases go as well, and other loaders likely need the same cleanup. I am not adding a helper or changing behavior, because the goal is readability. The existing tests should still pass. A useful test is that the built request carries the given adUnitId, the default size and the original parcel.